The BNI cash-in screen sends the wrong data when it looks up an account. The account-number field is treated as a customer name, the amount is never read, and the lookup result is labelled as a secret code and consumer name. The detail screen then receives mismatched values. Cash-in needs an e-money account check (VA plus PIN) that returns the holder's full name and VA.

Right now the presenter's requestCashOut(customerName, amount) forwards both values to emoneyApi.checkAccount. In CashInFragment, customerName is read from etNoRekening and accountNumber from etNominal. The amount field is never assigned, so it reaches the API as null. onAccountFound and CashInView.showResult call their results kode_rahasia and nama_konsumen, which looks copied from a cash-out flow. I'll rename the presenter entry point to checkAccount(va, pin), since that is the operation it calls and this is not a cash-out. I'll also rename the result parameters to nama_lengkap and emoney_va and keep their order as the callback delivers them.

The interface change touches CashInView, CashInFragment and CashInConfirmFragment, whose showResult is empty. The fragment should read accountNumber from etNoRekening and amount from etNominal, then pass nama_lengkap, accountNumber, emoney_va and amount to showBniCashDetail. That argument order needs checking against showBniCashDetail's signature. Where the fragment gets the PIN from still needs a look. A test should check that checkAccount passes va and pin through unchanged when the session check passes. It should also check that onAccountFound hands the name and VA to showResult in that order.